The multi-choice listener for the search filter dialog is hard to read. Its locals have names that say nothing about what they hold: the filter holder is called `pv`, the secondary filter key is called `cacheSubDirectory`, the primary filter key is called `fileName`, and each selected label is just `s`. Both branches also give the loop index a throwaway value that is never read. I want the locals named for what they are and the useless assignment dropped, so the code reads plainly. Behaviour must not change: the same summary text goes to the same filter key as before.

The `onClick` handler has two branches, `case 0` and `default`. Each records the new checked state, builds a comma-joined summary of the checked `labels` (falling back to `R.string.all` when nothing is checked), and writes it into `activity.mainFilters`. When `settingsManager.shouldHideRace()` is true it writes under a `SecondaryFilterKey` (`LOOKING_FOR` or `TYPE`). Otherwise it writes under the matching `SearchFilterKey`. The logic is fine. The trouble is the names. `cacheSubDirectory` and `fileName` have nothing to do with caching or files, and `pv` hides the fact that it is the filters object. A reader has to trace every assignment to see what the method does.

I'll rename `pv` to `filters`, `cacheSubDirectory` to `secondaryKey`, `fileName` to `filterKey`, and the per-iteration `s` to `label`. These follow the types and the role of each value. I'm keeping the locals declared at the top of the method rather than folding them into inline expressions like `activity.mainFilters.setString(SecondaryFilterKey.TYPE, ...)`. A pure rename is easy to check by eye. Restructuring the branches, or merging the two near-identical cases, would be a larger change and could hide a behaviour slip, so I'm leaving it for another time.

The other cleanup is the `index = UserSearchActivity.DEFAULT_INT` assignment at the start of each branch. It only matters if nothing reassigns `index` before the loops read it. In `default` the loop indexes `checked[index]`, and in `case 0` it reads `index` and then advances it with `++index`. So each branch must set `index` to its starting value somewhere between that assignment and the loop. I'll confirm this for both branches before deleting anything. `index` is a plain local, so if I'm wrong the compiler will refuse with a definite-assignment error instead of failing quietly. Still, I want to check that the starting value really comes from later code and not from `DEFAULT_INT`.

Nothing outside the method should need changes. These are all method-local names, and `UserSearchActivity.DEFAULT_INT` stays where it is for whatever else uses it. The `text` variable, the `CollectionUtils2.concat` call with its `", "` separator, and the `R.string.all` fallback stay exactly as they are.

A test should pin down the behaviour the rename must keep. With `shouldHideRace()` true and false, for both modes, checking several items should write the labels joined with ", " in index order under the right key. Unchecking everything should write the string for `R.string.all`. A null `mainFilters` should be skipped without error. The test should also check that `checked[which]` reflects the toggled state after the call.